The React Native jump bridge on Android misbehaves in two ways. First, `jump` and the deeplink jump fail outright when the JS side omits the optional params key, params JSON or activity flag. Reading a missing key from the ReadableMap throws, and the navigation is silently dropped. Second, none of the jump methods ever calls back to JavaScript, even though they accept success and error callbacks. JS callers cannot tell whether navigation happened. Optional fields should really be optional. Each jump should report success after starting the activity, and report an error when it fails.

Right now `jump` checks only that `JUMP_DATA_KEY_CLASSNAME` is present. It then calls `getString` unconditionally for `JUMP_DATA_KEY_PARAMS_KEY`, `JUMP_DATA_KEY_PARAMS_JSON` and `JUMP_DATA_KEY_ACTIVITY_FLAG`. The deeplink method checks `JUMP_DATA_KEY_DEEPLINK_URL` and then reads the params key and params JSON the same way. On a ReadableMap, reading an absent key probably throws rather than returning null. So a JS caller that passes just a class name or URL hits an exception before any intent is built.

In the deeplink method those reads sit inside the try, so the exception is swallowed by `printStackTrace`. In `jump` the reads come before the try block, so a missing key probably propagates out of the bridge method. Either way the user sees nothing happen. The downstream code already seems to cope with absent values: the log line just concatenates them, and the deeplink path checks `url != null`. That still needs a look where paramsKey, paramsJson and activityFlag feed into the bundle and intent flags, to confirm null is handled there. Treating an absent key as null is the smallest fix. It matches what the rest of each method expects, so I'll guard each optional read with `hasKey` and fall back to null.

The callbacks are the second gap. `successCallback` and `errorCallback` are parameters on all three jump paths: `jump`, the one around line 241, and the deeplink one. None of them is ever invoked. I want to invoke success right after `startActivity` returns, inside the try, and error inside the catch. I'm not passing arguments for now. Richer error payloads such as the exception message would be nice, but existing JS callers may not expect them, and a bare invoke is the least surprising contract. Each callback gets a null check, since native or test callers could pass null.

A React Native callback may only be invoked once. Success is the last statement in the try, so if it throws we'd land in the catch and also invoke error. That's an edge case I'm accepting, because invoke itself is unlikely to throw. I'm also leaving the early exits as they are. When the required class name or URL is missing, and in the deeplink case when the url read returns null, neither callback fires. The same holds for whatever conditional wraps the start in the middle method. Changing that is a separate behaviour decision. `getCurrentBaseActivity` returning null would throw inside the try and now reports error, which is an improvement.

No other file needs to change. The JS side can now pass callbacks and rely on them, but it doesn't have to.

Tests should pin down a few things. A map containing only the class name, or only the deeplink URL, should start an activity and fire success without throwing. Keys that are present should still flow through unchanged. When the activity tracker or `startActivity` throws, error should fire and success should not. Null callbacks should not crash any of the three methods.